The Single returned by getAll for analytic events fails when it is subscribed more than once, for example on retry or with a second observer. The query is returned to the pool after the first run. Every subscription should run the query and return all stored events.

Right now getAll acquires a RoomSQLiteQuery when it is called. The Single.fromCallable callable then closes the cursor and calls _statement.release() in its finally block. A second subscription runs the same callable against a statement that has already gone back to the pool. That statement may be reused or cleared by then, so a retry or a second subscriber can read the wrong query or fail. The cursor close belongs to each run and stays in the finally block. Releasing the statement does not belong there.

One option is to acquire the statement inside call(). I keep acquisition where it is and move the release into a finalize override on the callable. The statement then lives as long as anything can still subscribe. The catch is that the pool gets the statement back only when the callable is garbage collected, and finalize has no set timing, so I still need to check whether pool pressure matters. I also update the comment above the acquire to match. A test should subscribe to one Single twice and check that both runs return the same full list.